The older reward show flow (RewardShowFlow) cannot show a cached AppLovin MAX rewarded ad. It picks a network and starts that network's loader, but the MAX loader has no entry point the flow can call, so MAX never serves rewarded ads there. MAX should show its cached rewarded ad on the given activity and screen, just as Ad Manager does.

Right now the MAX InterstitialAdLoader can load ads and build a revenue listener, but it has no call that takes a scope, an activity, a screen and an AdEventListener2 and starts a show. The reward flow starts each network under the same name. For Ad Manager I'm adding a launchLoad that just forwards to showAd. So MAX needs a matching launchLoad. It should launch ShowCachedRewardedLambda on Dispatchers.Main through launchWithSupervisorJob, so cancelling the caller's scope does not cut off a show already in progress, which is how the Ad Manager path already behaves. I'll also add the Activity, listener, supervisor-launch and Dispatchers imports.

ShowCachedRewardedLambda wants a RewardAdListener2, so I cast the listener. Any other listener type will throw ClassCastException. That is acceptable only because the reward flow is the sole caller, and I should check that it always passes a RewardAdListener2. A test should confirm that launchLoad runs the show on the main dispatcher with the given screen and activity. It should also confirm that the show keeps going after the passed scope is cancelled.